The TalraTec settings screen no longer compiles against the current binding and companion APIs. The generated layout binding has renamed its list view, and the key-resolving companion is now typed through an interface. Until the fragment follows these renames, the settings list cannot be shown, and date picks made in the date-selection screen never reach the fragment.

In onViewCreated the fragment gets its RecyclerView from the TalraTecSettingBinding through a field named recyclerView. It then attaches a GroupieAdapter and a ListDividerDecoration to that view. The layout's list id has changed, so the binding now exposes the view as settingList, and I need to read it under that name. No other setup of the list changes. Elsewhere in the project, bindings are moving to new names in the same way, for example pager and tabs in the POI search result screen. The fragment also stores FragmentKeyedSender.Companion in a local variable declared with the concrete Companion type. That companion is now meant to be used through its FragmentKeyedSender.KeyResolver type, so I declare the local variable as KeyResolver and keep assigning it the same Companion.

The call to nameOf with the NotificationDateType class stays as it is. That point matters, because the date picker has to send its result under the same class-name key, or nothing arrives here. A test should check that a date result sent under that key still reaches this fragment. It should also check that the settings list renders with its dividers.